When the Fractal ad has been fetched and rendered, the adapter reports success to the layout without passing the view that holds the ad. So the layout gets a success with nothing to show, and the Fractal banner cannot appear even though the request and rendering worked. The success report should carry the ad's WebView, as other web-based adapters already do. In the same pass, this adapter should log through the project's logging helper under its new name, so that it still builds after the old logging class name is retired across the adapters.

Right now, the Fractal adapter runs its whole request path. It posts to the ftad endpoint with a 200-status check, parses the "ftad" → "adcontents" → "adcontent" JSON into a FractalAd, and fires the beacon URL if there is one. At the very end it calls notifyResult(true, null). Every failure path also calls notifyResult(false, null), and that is correct there. On the success path, though, the null tells the layout "I have an ad" while giving it no view to add. The field webView is already in this adapter and is what the ad is rendered into, so the success call should hand over webView. I'm changing only that one argument and leaving the failure calls alone.

I could also make the layout side tolerate a null view and look the view up on its own. That spreads the adapter's knowledge into the layout, and other adapters already pass their view directly. The lmmob timeout client calls notifyAdResult(true, paramWebView, i, j), for example. Keeping the contract as "success comes with the view" is simpler and matches the rest.

One thing I still need to check: at the point of the success call, is webView actually assigned and loaded with the ad content? That part of the method sits between the parse and the beacon call. If webView can still be null there, the layout would get the same empty success as before. I'll confirm it's built before the beacon is fired. Also, the beacon loadUrl swallows its exceptions and only logs, so a beacon failure won't block the success report. That behaviour stays as it is.

The second part is mechanical. The logging utility is now referenced as com.adsmogo.util.L instead of AdsMogoLog across the adapters. CaseeAdapter, CaseeLoadTask, LoadTimeoutTask and LoadTimeoutClient all move to L.d/L.w/L.e, and the new AduuAdapter imports L directly. So in this file I switch the import and each call: the constructor's info line, the JSON-parse and request warnings, the status-code warning, the generic request failure, and the load-URL error. The messages and tags stay word for word, so anything grepping logs for "AdsMOGO SDK" or for these texts keeps working. I should make sure L offers i, w and e with the same (String, String) signatures used here. The Casee files also use a three-argument form with a throwable, but this file doesn't need it.

Other files that still import AdsMogoLog will stop compiling once the old class is gone, so the rename has to cover every adapter in one go. A project-wide search for AdsMogoLog should come up empty before I'm done.

For tests, the key case is a stubbed Fractal response that parses cleanly. The adapter should then report success with a non-null view, and that view should be the adapter's webView. A second case is a non-200 status or an empty body, which should still report failure with a null view. A third is malformed ftad JSON: parseFractalAd returns a partial object after logging, but a broken outer structure triggers the failure notification. A compile check that nothing references the old logging class covers the rename.